The call-graph node classes carry leftover clutter. There are cryptic parameter names like k, tl and ae, single-use local aliases, and a stray object that gets built and then thrown away. This makes the code harder to read and review. I want it tidied without changing any behaviour.

In ParentLinker, both visit methods cast data to CallGraphNode into a local named en and use it exactly once. Once for setParent in the AbstractNode case, once for linkChild in the ClassNode case. The local adds nothing, so I inline the cast at the single use. In the ClassNode visit the cast now runs after the loop over ClassNode.createEmptyList() rather than before it. The lambdas keep passing the raw data object, so the children still see the same argument. Parent linking and child visiting stay the same.

The same cleanup goes across the related classes. CallGraphNode.put and its DelegatingNode override get the names call and target, matching addCallTarget, and setTypeEntry's parameter becomes typeEntry. In AbstractNode, the loop alias in collectLeaves and the discarded new NodeFormatter() in describe go away, and setExtras gets readable lambda names. Existing tests on parent links and leaf collection should pass unchanged.